The earnings and profile presenters still extend the old BasePresenter in com.elnovio.core.activities and use its resume() hook, its view / view() accessor and its disposables bag. Other presenters already sit on the newer shared BasePresenter, so these ones follow a different lifecycle and cleanup model. WeeklyRideEarningsListPresenter and its neighbours should move to the shared base with no change in behaviour: loading starts when the screen starts, every refresh reloads, errors keep the stream alive, and subscriptions are released along with the view.

Right now WeeklyRideEarningsListPresenter overrides resume(), reads the view through a field named view, and hands each subscription to disposables through a member called b, which is an unclear name. The refresh stream begins with startWith(Unit), so the first load runs without a user refresh. Each request shows loading. Failures are caught inside flatMapMaybe, reported, turned into showError, and completed as an empty Maybe, so the outer stream stays alive. Ride clicks open the ride details.

I am moving the presenter onto the shared unnamed.BasePresenter. I could add a thin adapter that keeps resume() and disposables alive, but that would leave two lifecycle models in place. Instead resume() becomes onStart(), every view call goes through v, and both subscriptions go into viewSubscriptions. That bag is tied to the view's start/stop period, so repeated starts should not pile up duplicate subscriptions, which is what the old resume bag was for. The body of the Rx chain stays exactly as it is: loading, the empty-versus-list branch, tracking only while the toggle is off, and the error logging all keep the same shape.

The sibling presenters need the same treatment. DailyEarningsPresenter and RideEarningsDetailsPresenter switch from view() to v and from disposables to viewSubscriptions. DriverComplimentsPresenter is different because it subscribes in attachView, so that subscription goes into presenterSubscriptions. It now takes MvpView and calls super.attachView, and its resume-time work uses addViewActions. The other presenters in the project still need a look. Tests should check that onStart triggers a load with no refresh, that a failed request shows the error and a later refresh still reloads, that an empty list shows the empty state, that a ride click opens details, and that stopping the view disposes the subscriptions.